The device edit click handler, like several other click listeners in the app, calls its null checks, equality test and uninitialized-property error through a helper class referred to as n1.k.b.d, with one-letter methods such as d, a and j. Nobody reading the code can tell what these calls do. We want these checks expressed through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the listeners. Behaviour, including the exception messages and the save, close and remote-mode flows, must stay exactly as it is.

In the device edit listener, action 0 compares the stored deviceName with the text of ui.input to decide whether anything changed. If ui is null it calls n1.k.b.d.j("ui") and then throw null. It checks the EditText with n1.k.b.d.d and compares the strings with n1.k.b.d.a. The save path works the same way. It checks the remote-mode string and the input field with n1.k.b.d.d, and when settings.deviceControl.hasTag rejects the new name it twice checks the valueView tip text view with n1.k.b.d.d before showing it and setting its text. These calls are written fully qualified, so the helper is never imported here.

The problem is readability, not behaviour. The names d, a and j say nothing about their purpose. I can infer their roles from how they are used: d takes a value plus a description such as "ui.deviceNameEditTv", a returns a boolean used for equality, and j is followed by an unconditional throw. Those roles match Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. Switching to those keeps the semantics and makes each call self-explanatory. I could write plain Java null checks and Objects.equals instead. That would change the exception types and messages, though, and would not match the other listeners, which I am moving to Intrinsics in the same pass. Intrinsics is the lower-risk choice.

For this file I add the import for kotlin.jvm.internal.Intrinsics. There is no n1.k.b.d import to remove here. The scene save, motion params and area device-select listeners get the same substitution, and any further call sites still need a sweep. I keep the description strings exactly as they are, even where they name fields like "ui.deviceTipTv" that differ from the binding field valueView. Those strings only appear in error messages, and this is not the moment to rename them. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends.

Edge cases: areEqual has to treat a null oldName safely. It returns true only when both values are null or when they are equal, so a null name compared with any non-null text still counts as modified. A test should pin down that action 0 with unchanged text leaves the name unmodified and with changed text marks it modified. A null ui should raise the uninitialized-property exception naming "ui". In remote-online mode the content dialog should appear. When hasTag returns false the tip view should become visible with its message and the screen should stay open.